On the effect screens (wing, neon, motion, art, drip), opening the cut-out eraser and then closing it leaves the screen with a recycled cut-out bitmap. After the eraser finishes, the screen fails. The eraser should get its own copy so the screen keeps a usable cut-out.

Each effect screen's erase listener puts its cut-out into StickerEraseActivity.previewBitmap and starts the eraser with request 1024. When the eraser closes, it recycles that bitmap. The screen still holds the same instance, so once the eraser is gone, anything the screen draws from it fails. I could change the eraser so it no longer recycles, but other callers probably rely on that cleanup. I could also patch every erase listener, but those live inside each screen's wiring. The single point all of them pass through is startActivityForResult. Each screen can override it and call a shared helper in EffectScreens. For request 1024 with a non-null previewBitmap, the helper swaps in an ARGB_8888 copy before starting the eraser. Other request codes and a null preview pass through untouched.

All five screens (WingLayout, NeonLayout, MotionLayout, ArtLayout, DripLayout) need the override. The tests should start the real eraser, close it, deliver its result back to the screen, and then check that the screen's bitmap is not recycled.